The list adapters contain redundant syntax. There are self-qualified nested type names like TuikuanRenwuListAdapter.ViewHolder used inside their own class, and there are extra parentheses around Math.random(). This clutters the code and trips lint warnings. The cleanup should leave every behaviour exactly as it is.

In getView of TuikuanRenwuListAdapter, the local is declared as TuikuanRenwuListAdapter.ViewHolder even though ViewHolder is already in scope inside the class. The constructor call inside the if branch already uses the bare name. The random ad-slot index is computed as (int) ((Math.random()) * renwuzoushu), and the inner parentheses around the call do nothing. I shorten the type to ViewHolder and drop the redundant parentheses. The cast still wraps the whole product, so suijishu stays in the same range and still indexes MyApplication.ggList the same way.

The same style applies in VipListAdapter, and probably in other adapters I still need to check. That includes the ViewHolder declaration, construction and cast, and AdapterListener in setAdapterListener. There is also a local holder alias that only copies viewHolder. I can use viewHolder directly in the click listener, but only if it compiles as effectively final, since it is assigned in both branches of the if. No behaviour changes, so a test only needs the row coloring and ad-slot selection to be the same as before.